The user-query selection sets in UserQuery are written against the old hand-rolled "compiled" selection model. The other query and mutation classes in this package are moving to Apollo's compiled selection types, so this one no longer fits with them, or with the fragment field sets it embeds. The fix should express the same selections in Apollo's model. The tree for the user lookup must stay the same: which fields are requested, their nullability, the inline fragments and the id/username variable bindings. Cache normalization and response parsing should behave as before.

UserQuery builds its selection tree as static lists of Selection. Each list is put together from FieldBuilder, InlineFragmentBuilder, FieldType.nonNull/FieldType.list, Argument.ArgumentBuilder and VariableRef, all from the compiled package. There are four nested lists. phaseSelections holds __typename, a Phase inline fragment over the SlopeSelections slope fields, and id. buddySelections and followerSelections hold the same shape over the BuddyFollowTypeFields fields. userSelections holds the User fragment, three nullable int counts, a nullable list of non-null phases, the two Buddy relations and id. rootSelections is a single nullable user field taking id and username arguments bound to variables of the same names. getRootSelections exposes it.

FollowingSelections, RemoveFollowerMutation, BuddyFollowMutation and, probably, other siblings are being converted to Apollo's CompiledField, CompiledFragment, CompiledNotNullType, CompiledListType, CompiledArgument and CompiledVariable. Any file left on the old types would stop type-checking against its neighbours. The fragment field holders seem to be changing too: the siblings now call getBuddyFollowTypeFields() on BuddyFollowTypeFields instead of getFields(). So I have to follow that rename here.

The translation is mostly one to one. FieldBuilder becomes CompiledField.Builder. InlineFragmentBuilder becomes CompiledFragment.Builder with the same type condition and possible-types list. FieldType.nonNull(x) becomes new CompiledNotNullType(x), and FieldType.list(...) becomes new CompiledListType(...). On the argument side, ArgumentBuilder(...).variable(new VariableRef(name)) becomes CompiledArgument.Builder(...).value(new CompiledVariable(name)). I could keep a thin adapter from the old types to Apollo's, but that is a second model to keep in step. The siblings already commit fully to Apollo types, so I'll do the same. The list element type becomes CompiledSelection, and that includes the return type of getRootSelections.

Some things need care. The id argument accessor on QueryArguments.Companion is now reached as getIdArg2() rather than getUserIdArg(). The unclear "2" suffix suggests there is more than one id argument definition. I need to confirm that getIdArg2 really is the user field's id argument and not another field's. Otherwise the argument name or type in the cache key would drift. I also need to check that UserQueryFields.getUserFields() and SlopeSelections.getSlopeFields() now return Apollo selection lists. If they don't, the fragment builders won't accept them. The Buddy, IntScalar, PhaseType and User2 companion getType() values also have to be Apollo compiled types for the field builders to compile. I'll check that rather than assume it. Nullability has to match exactly: the counts, phases, iAmFollowed, iAmFollowing and user stay nullable, and the phase list elements and ids stay non-null.

In this file, as in FollowingSelections, the order of the static fields matters. Java runs static initializers in textual order, and userSelections refers to phaseSelections, buddySelections and followerSelections, which all come before it. rootSelections comes last. I'll keep that order so nothing embedded is still null at build time.

A test should build UserQuery.rootSelections and walk the tree. It should check the field names, the type wrappers, the possible types on each fragment, and that the two arguments on user resolve to variables named id and username. Best of all would be to normalize a sample response before and after the migration and compare the resulting cache records and keys. That pins down that argument names and nullability did not change.